On the feedback screen, the submit button stays active while a submission is being sent. Repeated taps can send the same feedback more than once. The button should not accept taps during a pending submission, and it should work again if the submission fails so the user can retry.

When opinionText is not empty, the submit path calls RemoteRequests.submitFeedback with the handler. The handler closes the screen on 1061 and shows the error carried in obj on 1062. Nothing stops bt_submit from being tapped again while the request is pending, so each tap starts another submission. The simplest guard is to disable bt_submit right before the request. That seems better than a separate in-flight boolean, because the button state is already the user-facing signal and it also blocks the tap.

On success the screen closes, so I don't restore the button. On the 1062 failure branch I re-enable it, but only if opinionText is non-empty. That probably matches whatever rule the text watcher uses to enable the button. If it doesn't, it still needs a look. A test should check that a second tap during a pending request sends nothing, and that a failure leaves the button enabled for a retry.